The thermal spot/region widget hands its view width and height to the widget model as whole numbers. The model's touch-to-stream mapping and its normalized-to-pixel conversion should get these sizes as floating-point values, so that thermal markers and measurement areas line up with the on-screen stream.

ThermalRegionSpotWidget uses its own width and height, which are Int view properties, in two places. When the thermal mode changes, it passes them to widgetModel.setThermalMode along with the current StreamInfo. When it builds a ThermalTemperatureModel, it passes them to convertNormalizedCoordinateToPixels along with the normalized point, whose x and y it already converts with toFloat(). The model's coordinate mapping probably works in Float, so handing it the sizes as Float keeps the argument types consistent and avoids mixing Int and Float in that arithmetic.

The fix is to convert width and height with toFloat() at both call sites and leave the widget's logic alone. The model methods need a look to confirm they take Float sizes at the same parameter positions. Other callers of those two methods probably need the same conversion. A test should check that a normalized point maps to the expected pixel position for a given view size, including a size where the ratio to the stream size is not a whole number.